The employee-request base fragment still imports its Hilt, lifecycle and view-binding types from packages with unclear names. These do not match the real dagger.hilt, androidx.lifecycle and androidx.viewbinding libraries, so the fragment cannot be built against them. Its calls that create the fragment's context wrapper and check the attached activity also use unclear method names. I want the fragment to compile against the real libraries while keeping its behaviour: a fragment-bound context, a wrapped layout inflater, one-time injection, and the error when onAttach brings a different activity. The sibling employee-management base fragment needs the same treatment.

Today the fragment pulls GeneratedComponentManager, FragmentComponentManager, ViewModelProvider and ViewBinding from packages with unclear names. It builds its context wrapper in two places with a direct new FragmentContextWrapper, once in getContext and once in onGetLayoutInflater. In onAttach it compares the existing wrapper's activity through FragmentComponentManager.OooO0O0. None of these names resolve against the Hilt and AndroidX artifacts the rest of the module is moving to. The other employee fragments and adapters are getting the same switch to androidx, kotlin.jvm.internal and the BGA refresh classes.

I point the imports at the real locations: ViewModelProvider and ViewBinding from androidx, FragmentComponentManager from dagger.hilt.android.internal.managers, and GeneratedComponentManager from app.di.component2. I could keep constructing FragmentContextWrapper directly from ViewComponentManager. Instead I go through FragmentComponentManager.createContextWrapper for both the context and the inflater. That keeps the wrapper creation behind one manager, so I can drop the ViewComponentManager import entirely. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. Its meaning is unchanged: a null wrapper passes, and otherwise the wrapper's activity has to be the one being attached. I still need to confirm that the contextWrapper field's declared type accepts what createContextWrapper returns.

The precondition helper OooO0OO.OooOoO0 keeps its unclear name, and I leave it alone here. The injection guard also stays as it is: the contextWrapper field is assigned only when it is null, and injectFragment runs once behind the injected flag. A test should check three things. First, getContext returns a wrapper bound to this fragment. Second, the inflater from onGetLayoutInflater carries that kind of context. Third, a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching the same activity passes.